NBT reads across the Digimon code pass a bare numeric type id, 10, when fetching compound lists and checking for compound keys. The magic number is hard to read and easy to get wrong. These lookups should use the named compound tag type so the intent is clear, with behaviour unchanged.

In DigimonEntity's load path, the inventory is read with m_128437_("Inventory", 10). The 10 is the NBT id for compound tags, but nothing at the call site says so. The same literal turns up in DigiFarmAreaData's VPets list, in the Digivolutions table helper, and in PacketSelectEvolution's getOrCreateCaseInsensitiveCompound. That last one needs a comment, "10 = compound tag type", just to explain itself. I'll switch each of them to Tag.TAG_COMPOUND and import net.minecraft.nbt.Tag where it's missing. Once the name carries the meaning, the comment can go.

The constant should have the same value as the literal, so save and load behaviour shouldn't change. A saved inventory still reads back as a list of compounds, and a missing or wrongly typed key still gives an empty list. I'd rather use the library's own constant than add a local one, so it can't drift. I should also grep for other bare 10s passed to m_128437_ or m_128425_ across the project. A test should round-trip a DigimonEntity inventory through CompoundTag and check that the items come back the same.